The course search screen never shows any loading state. Its state holder, CourseLoadingStateHolder, hands each search query to LoadingContinuation as kind 26. That kind currently emits nothing, so nothing reacts when the screen opens in nearby mode, when the user types, or when they submit a search.

Each query should produce its matching load state. The nearest search should start loading the nearest courses. An initial input should follow its input holder. A user's search should search for its text and keep the query. Without this, course search cannot be used at all.

Today LoadingContinuation switches on kind. Kinds 27 and 1 have real bodies. Kind 26, along with 4, 18 and 19, falls through to the empty else branch, and the class comment lists 26 as one of the kinds not yet known from their callers. Since CourseLoadingStateHolder transforms its query flow through this continuation, its state never moves past whatever initial value it has. That is the whole problem.

The queries are known types: NearestSearch, SearchInitialInput carrying an input, and SearchByUserInput carrying an input. So kind 26 can be a single emit of a when over the value.

NearestSearch becomes LoadingNearest, wrapping a state built by Ze.s_2.c from MapRequest.Nearest. SearchInitialInput becomes SearchInputChanged with the same input object; it is not copied. SearchByUserInput becomes Searching, wrapping a state built from the input, plus the input again as the query.

I emit once per query rather than emitAll of some inner flow. These mappings are direct, and the holder's transform probably already drops the previous query when a new one arrives. For any other value I emit null rather than throwing. That matches the loose Any? typing here, but it is worth a look whether the holder's state tolerates null.

The class comment needs to move kind 26 out of the "not known" list and describe what it does. The imports for the search types and MapRequest go in as well.

A test should build a CourseLoadingStateHolder in SearchMode.Nearby on a real scope and check three things:
- The state reaches LoadingNearest, and its inner state holds exactly MapRequest.Nearest.
- Setting a SearchByUserInput("pine") leads to Searching, with "pine" as both the query and the inner value.
- Setting a SearchInitialInput leads to SearchInputChanged carrying the very same input instance.

Every wait should use a timeout so the test cannot hang, and the test should cancel the scope at the end.